The public push API exposes a misspelled method, setMessageHanlder, which callers must type as-is. It runs through the interface, the manager and every push channel, and it shows up in log messages. The method should be spelled setMessageHandler everywhere so integrators aren't stuck with the typo. Other clumsy local names in the push code should get clearer names too. Behavior stays the same.

Today the PushSDK interface declares setMessageHanlder, and FirebasePush, SDKManager and PushSDKManager all implement or forward it under that name. FrameworkHelper and PushTest call it that way. Renaming only the public entry point would leave the interface and implementations out of step, so I rename the declaration, every override, every caller and the log strings in SDKManager together. Keeping a deprecated alias is an option, but I don't take it, because the method is a thin setter and all the callers are in this project. In FirebasePush the click-intent handler builds a map named stringObjectHashMap, which is neither accurate nor descriptive. I call it clickParams. The extras loop, the JSON built from it and the push_click tracking call all stay the same.

While I'm here I tidy other names in the same spirit. getmContext becomes getContext, which means checking its callers. The loop variable in the messaging service gets a shorter name, and the GWHttp getBody varargs parameter is renamed. The existing PushTest cases should pass after switching to the new name. They already pin push_click content and callback forwarding.